When two section lists are parsed at the same time, the results can get mixed up. A caller may get back another parse's sections, or sections whose titles belong elsewhere. Each call to parse sections or titles should return only what came from its own input. Callers on different threads must not affect each other.

Right now parseSections and parseTitles keep their working lists in two static fields, parsedSections and parsedTitles, and reset them at the start of each call. The static methods return whichever list the field points to. Suppose one thread is partway through its loop adding sections when a second thread starts parsing. The second thread reassigns parsedSections, and the first thread's later add calls and its return value then use the second thread's list. parsedTitles has the same problem, and parseSections both reads and writes it while parseTitles writes it too. Even on a single thread this shared state serves no purpose. Each list is only needed for the length of one call.

I could mark the static methods synchronized instead. That would serialize unrelated parses and still leave mutable static state behind. Making both lists plain locals is simpler, and the fields can then be deleted. Before deleting them I need to check that nothing else in the class, or outside it, still reads them. The instance field sections is separate and stays. A test should run two parses with different inputs on separate threads. It should check that each result holds exactly its own sections, and that each section's items are that section's own titles.